WebvttCueBuilder calls helpers whose names, such as hj0 and ed0, say nothing about what they do. A reader cannot tell that one logs a warning and the other throws. Those calls should point to readable, descriptive helpers so the cue-building code can be read and maintained, with behavior unchanged.

Two spots in WebvttCueBuilder call opaque statics. When currentAlignment matches none of the handled values, including 5, the code calls hj0.J with the value, the prefix "Unknown textAlignment: " and the tag "WebvttCueParser", and sets align to null. When positionAnchor is not 0, 1 or 2, it calls ed0.h with the anchor as a string, then has a return null. The comment there says the anchor is "reported" and that build returns null. The replacement helpers show what these calls do. MergedHelpers.J logs a warning that ends with the value. IllegalStateThrower.h throws an IllegalStateException. So the return null after it is probably never reached.

I am only pointing the calls at the named helpers and fixing the comment to name the new class. I am not changing control flow, so behavior stays the same. Other files get the same renames, and any remaining callers of hj0 and ed0 still need checking. A test should confirm the warning text for an unknown alignment and that an unknown anchor still throws.